The player error widget model carries the odd name PlayerErrorWidget2. That name breaks the Bff naming the sibling widget types follow, such as BffPlayerWidget and BffPlayerV2Widget, and it says nothing about what the type is. Give it a name that matches its siblings everywhere it is used, with no change in behavior.

PlayerErrorWidget2 is the data class for the player error in app.bff.widget. BffPlayerWidget and BffPlayerV2Widget hold it as their nullable playerErrorWidget field. PlayerViewModel uses it for errorEvents, errorState, handlePlayerError, getPlayerError and buildPlayerError. Smaller readers use it too. In CoverImageProvider, kind 1 reports the cover visible only when the flag is true and the state holds no error widget. StateSupplier does the null check the other way round. The only problem is the name, whose "2" suffix tells nothing, so a pure rename to BffPlayerErrorWidget fits. A typealias would keep the old name alive, and I would rather not do that.

Every reference has to move with it: imports, casts in the Java suppliers, constructor parameters, comments like the one on StateSupplier, and the pip and compose helpers. Other files probably reference it as well, so I still need a project-wide search. Anything that serializes or logs by class name needs a look too. There is no new logic to test, so a clean build plus the existing tests for the visibility checks are enough.